MultiHolder's download callbacks cast their secondary object to the class sf6. That name says nothing about what the object is, a file download started from a page. Readers of onFailure and onResponse have to look it up. The class should carry a descriptive name, with these callers following it.

In MultiHolder, onFailure prints the stack trace and then casts this.secondary to sf6 to set its k flag to false. onResponse casts secondary to sf6 and holds it as uploadHandler, next to the save directory path taken from primary. The class itself is documented as a file download started from a page. Its field a is the activity that shows the result, and k is set while a download runs. The name sf6 hides all of that.

I am renaming the class to FileDownload, constructor included, and updating both casts here. Behaviour does not change: the same object is cast, and k is cleared on failure exactly as before. Every other reference to sf6 in the project probably needs the same update, or the build breaks. That gives a compile check. I am leaving the local name uploadHandler and the fields a and k as they are to keep this step narrow, though uploadHandler is misleading for a download and is worth a later look. A test can pin down that a failed call leaves k false.